After the watch acknowledges new user data, the app announces the update before the watch is marked ready to sync. The screen that starts a sync when it hears about the update can therefore try too early, so the sync may not happen. Announce the update only once the watch can actually sync, leaving the hand-rotation wait unchanged.

In processUserDataAcknowledgement, on success, the handler sets currentState to "CONNECTED". If message[7] is 1 or 16 it waits up to 5 seconds for the hand-rotation stop acknowledgement. Otherwise it calls informOtherProcesses("USER_DATA_UPDATE") straight away. Only after that does it run the mainProcess != 1 block and set deviceReadyForSync = true. Whatever reacts to USER_DATA_UPDATE, probably ActivityFragment starting a sync, can therefore run while deviceReadyForSync is still false. That is the race.

The smallest fix is to keep the same condition but move the broadcast to after deviceReadyForSync is set. I'll capture the condition once in a local handsRotating so that the wait and the deferred broadcast can't drift apart. I don't want to set the flag earlier, because the mainProcess block between the two may rely on running first. The hand-rotation path must still never send USER_DATA_UPDATE from here, and the failure branch keeps sending USER_DATA_UPDATE_FAILED.

A test should check that when USER_DATA_UPDATE arrives, deviceReadyForSync is already true. It should also check that no update goes out at that point when message[7] is 1 or 16.